Attribute values loaded through the lock database methods come back with the STANDARD flag inverted: a stored 1 reads as false and a stored 0 as true. FEST is already read correctly. Please make STANDARD match how AttributeMethods reads it, so that locked and ordinary attribute loads agree.

The loop over the result set builds each AttributeValue with createAttributeValue. Both integer columns are turned into booleans by checking for 0. The comment says so directly: the flags are true when the stored value is 0. That holds for FEST in column 3. For STANDARD in column 4, though, AttributeMethods treats 1 as true. So this path reports the opposite standard flag from the regular attribute loading. The cause is a single comparison, so I'm changing column 4 to compare against 1 and leaving FEST's == 0 alone.

I'm not inverting with != 0. Comparing to exactly 1 keeps this path identical to AttributeMethods, including for any unexpected value such as 2, which becomes false under both rules. I'll also rewrite the comment so it gives each column's convention separately and points to AttributeMethods. A test should load a row with FEST 0 and STANDARD 1 and expect both flags true, then a row with FEST 1 and STANDARD 0 and expect both false. Its results should match what AttributeMethods returns for the same rows.